The 15-minute interval time picker behaves wrongly. When it opens, the preselected minute is not the calendar's current time, and the title shows an inflated minute value. While the user scrolls, the title shows the step number instead of real minutes. Pressing Cancel or the negative button still reports a time to the listener. The title should always show real minutes, and only confirming should set the time.

The minute spinner in RangeIntervalTimePickerDialog holds a step index, not real minutes. The comment in onClick says so: the index is scaled to real minutes for the callback. The constructor, though, stores the raw minute in currentMinute, so the spinner and later updateTime calls start from the wrong step. The title is built inconsistently too. At setup it multiplies calendar.get(Calendar.MINUTE), which is already real minutes, by 15, so 30 would show as 450. In the change handler it passes the spinner's minute, which is an index. I'll keep currentMinute as an index everywhere: divide by 15 in the constructor and multiply by 15 only when building the title or reporting the time. The calendar value goes to the title unscaled. Integer division means a start time like 7 minutes probably rounds down to the 0 step, which seems acceptable.

onClick also fires the callback for any button whenever timePicker exists. Callers like the new TimeDialog write straight into the calendar in onTimeSet, so cancelling would silently change the chosen time. I'll restrict it to BUTTON_POSITIVE. Tests should check these cases: opening at 10:30 selects step 2 with a 10:30 title, scrolling steps updates the title in real minutes, negative/cancel never invokes the listener, and OK reports the step times 15.